The kobold equipment and potion procedures are cluttered with redundant casts on plain literals, such as int casts on 30 and 1, and boolean and SoundEvent casts. This makes them harder to read and maintain. The code should read cleanly while equipment, enchanting and effects behave exactly as before.

In KoboldWitherSpawnProcedure, a wither skeleton kobold gets a sword in its main hand. If Math.random() is at least 0.5, the sword is enchanted through EnchantmentHelper.func_77504_a with level 30 and false. Otherwise it gets a plain stack of one. The off hand is cleared. Both calls wrap int literals in redundant (int) casts. Dropping them changes nothing at compile time: the literals are already ints, so overload resolution and the values stay the same.

The same pattern appears in the other kobold procedures, so I clean those up consistently. That covers the skeleton, spawn, rename and drink-potion procedures. In those I also drop the int and boolean casts on EffectInstance arguments, the int casts on tick-handler delays, and the SoundEvent casts on registry lookups. The (float) casts and the casts on entity coordinates stay. The float casts still pass the same values, and the coordinate casts truncate doubles, so they matter. No behaviour test is needed beyond confirming that the code compiles and that spawned kobolds still receive the same gear.